The reports page of the IB dashboard only redraws its period drop-down when its state changes. The period's totals (commission and volume), its dates and any errors are never shown. These should appear on the page and stay in step with the view model's state, so that IBs can see their figures for the chosen period.

In `BrisaRenPageFragment`, the only observer on `viewModel.stateFlow` is the `launchStateFlowObserver` block, which redraws the drop-down for the current period on every emission. Nothing binds the rest of the state to the form, so the header and amount fields stay empty, and a failed load gives no visible error. The page now lives in the dashboard's pager next to `BeldeVanFragment`, so the gap will be visible. I'll add a second observer with `launchStateObserver`, the same helper the wallets page uses. It hands the state to `ObserverBinder(0, this, binding)`, which should put the commission in the header, the volume in the amount, and fill in the dates and their errors.

I'm keeping this separate from the drop-down block rather than folding the binding into it. That way each observer does one job, and the drop-down logic stays as it is. I still need to confirm that kind 0 of `ObserverBinder` expects this fragment and this binding type, and that it clears errors when a later state has none. Both observers run on every emission, so neither should depend on the other running first.

A test should emit a state with totals and dates and check the header and amount text. It should then emit an error state and check the error is shown, and finally emit a clean state and check the error is gone.